PaymentGatewayController no longer lines up with the payment handler it drives. That handler's members have been renamed, so the controller's references to its arguments, request id, processing flag and failure reporting no longer match what it exposes. The controller should work against the handler as it now is. Product type detection, the payment URL requests, the Mobikwik web view bundle, the failure path and the bus filtering in onHashResponse should all behave exactly as before. This matters because the payment flow cannot build or run while the two disagree.

Today the controller reaches into paymentHandler directly. It reads `arguments` to decide the product type ("Booking", "Qsr", "Prime", "Payeazy") and to fill the bundle with coupon_count and lead_id. When it submits a PaymentUrlTask for the chosen payment type it passes `requestId` along. It calls `setProcessing(true, true)` before submitting. When no result data comes back it calls `handleFailure(true)` and then `reportFailure`. In onHashResponse it compares `requestId` with `response.getRequestTime()` and returns early when they differ, so that it ignores other subscribers' PaymentUrlResponse events. Only after a match does it unregister from BusProvider.bus.

The handler this controller holds now exposes these members as `paymentData`, `requestTime`, `showProgress`, `setPaymentFailed` and `onPaymentFailure`. The controller has to follow those names. The id rename also fixes a mismatch that was already in this file. The comment above the PREPAID submission talks about "the handler's requestTime", and onHashResponse compares the value against getRequestTime(). The field was a timestamp all along and was only labelled as an id, so `requestTime` makes the comparison read as it is meant.

I could add forwarding aliases on the handler under the old names so the controller stays untouched. That would leave two vocabularies for the same state, and the next reader would have to work out which one is current. I would rather update every call site in the controller. The handler stays the single source of names, and nothing in the controller's logic changes: same conditions, same branch order, same arguments in the same positions.

The Mobikwik, Amex and GooglePay handlers are being moved at the same time, but their target names differ from mine: `paymentArguments` and `finishPayment`. They also still use `requestId`, `handleFailure` and `reportFailure`. So they probably sit on a different handler type. I need to confirm that this controller's paymentHandler really is the type with `paymentData`, `showProgress`, `setPaymentFailed` and `onPaymentFailure`, and not blindly copy the names from those files. I also need to check that `showProgress(boolean, boolean)` keeps the meaning of the old `setProcessing(true, true)`, and that `setPaymentFailed(true)` keeps the meaning of `handleFailure(true)`. A rename that quietly swaps semantics would be worse than a build error.

There are a few edge cases to keep in mind. getProductType still returns null when none of the selected, prime or payeazy data is set, and nothing about that changes. The coupon_count key is still only written for a selected QSR deal, and lead_id only when the lead id is non-null. The Payeazy branch still passes `getPayeazyId()` rather than the lead id. The onHashResponse guard is a primitive comparison, and it must remain `!=` followed by an early return. If it stopped returning early, the controller would unregister on someone else's response and miss its own.

A test should pin down the bus filter. A PaymentUrlResponse whose request time differs from the handler's `requestTime` should leave the controller registered. A matching one should be processed and unregister it. It should also check that each product_info value submits a PaymentUrlTask with the right payment type, id and the handler's `requestTime`. It should check that getProductType maps QSR deals to "Qsr" and other selected deals to "Booking". Finally, it should check that a null result intent leads to `setPaymentFailed(true)` and `onPaymentFailure("", leadId, "")`.